When someone runs the set-point command after the maximum number of start points is reached, they get "You can't place more points". No new point is saved, but an invisible "StartPoint" armor stand still appears at their location. Repeated attempts litter the arena with stray markers that match no stored point. A refused point should leave the world untouched.

Right now setpoint spawns the ArmorStand first. It makes it invisible, small and gravity-free, names it "StartPoint" and tags it with the in-memory "place" metadata. Only after that does it read "startPoints" from ConfigManager and check the limit. When the limit check fails it sends the error and returns, but the stand already exists. So the marker and the saved list drift apart. The fix is just ordering: load the list, run the limit check, and spawn and configure the stand only once the point is going to be added. I could instead remove the stand in the failure branch, but that creates and destroys an entity for nothing, and moving the block is simpler. The stand setup itself stays the same.

Edge cases: a missing key still starts an empty list, and the metadata still does not survive a restart. That is unchanged, and anything that counts stands by "place" probably deserves a look. A test should fill the list to the limit, issue one more command, and assert that no new armor stand appears in the arena and the stored list does not grow.